Several tests simulate a session ending on the server, as if the user signed out elsewhere, and each does it with the same hand-written lookup and delete of a session by its token. The copies should be replaced by one shared way to end a user's sessions, so the tests stay short and agree with each other.

Right now aFailedSaveIsShownAndTheFormStays builds a where clause by URL-encoding a sessionToken JSON with URLEncoder. It GETs /sessions with that clause, takes the objectId of the first result and DELETEs that session. The same steps are repeated in OrdersTest and twice in SignInTest, where the query is built with a where helper instead of URLEncoder. Each copy assumes the query returns exactly one result at index 0, and each spells out the REST paths itself.

I'll call endSessions(driver.getObjectId()) in every one of these places. It takes the user's id, not a token, so it probably ends every session belonging to that user, not just the current one. That should still produce the refused save these tests expect. The helper itself must live in the shared test base class or nearby, and I still need to confirm exactly where. Once the inline lookup is gone, the URLEncoder import here and in OrdersTest is unused and should be dropped. The tests should keep asserting the same failure behaviour: the error is shown and the form stays open.